The app-situation screen, which shows the maintenance message or the "app is down" card, still uses the old design-system API. It calls the previous theme provider, the nested background colour groups, the card's old background parameter, and the TetText overrides for font size, line height and icon. The design system now exposes a different surface, so the screen and its previews have to use the current theme entry point, colour tokens, card parameter and text styling. Nothing should look different: same screen and card backgrounds, same 16-unit message text with the same line height and icon.

Today AppSituationScreen fills the screen with TetTheme.colors.backgrounds.screen. MaintenanceCard draws a TetCard whose backgroundColor is backgrounds.card, and AppIsDownCard uses backgrounds.alertCard. Inside the maintenance card, both branches render TetText: one shows the passed-in message and the other the default maintenance string. Each call takes bodySmall and then passes fontSize = 16.dp, a lineHeightSp built from the headerSpacing dimension resource, and iconRes for the message icon. The two previews wrap the screen in ProvideTetTheme. All of these are the older design-system names. The new home activity already opens with TetTheme { ... } directly. So this file probably stops compiling once the old names are gone.

The changes follow the current API. The theme wrapper becomes TetTheme(content = ...), and I drop the now-unused ProvideTetTheme import. For colours I map each old token to the new one that I expect draws the same colour: backgrounds.screen becomes background.primary, backgrounds.card becomes cardBackground, and backgrounds.alertCard becomes palette.alertBackground. I still need to check the token definitions to confirm the values really match and not just look close. The card parameter is now containerColor. The elevation and contentPadding arguments stay as they are.

The text change is the least trivial part. The new TetText no longer takes separate size overrides, so I fold them into the style with bodySmall.copy(fontSize = ..., lineHeight = ...). Material typography wants TextUnit, so fontSize becomes 16.sp. Writing 16.dp only worked because of the old signature. The line height comes from a dimension resource, which returns Dp. I take its .value and convert it with .sp, which keeps the same number the old lineHeightSp got. If the resource were defined in dp instead of sp it would have been read as sp all along anyway, so behaviour doesn't change. The icon argument is renamed from iconRes to icon and still points at AppResources.Dimens.messageIcon. I need androidx.compose.ui.unit.sp for this.

I could add a local helper or a shared text style for the duplicated copy(...) call. But the two branches differ only in the string, and the old code already repeated the arguments. Keeping the change mechanical makes it easier to check that it preserves the look, so I won't restructure.

Edge cases: message being null or present still chooses between the two branches the same way, since I leave the condition alone. The copy keeps every other bodySmall attribute, such as weight and colour, which matches what the old overrides did in the common case. I should still look at whether the old TetText applied anything extra with its fontSize parameter, for example letter spacing.

Other callers of the old names, such as other screens using backgrounds.* or ProvideTetTheme, have to migrate the same way. Those live in other files and still need a look. For verification, screenshot tests of the two previews, one with the maintenance content and one with the app-down card, should come out pixel-identical to before. That includes the message text at 16sp with the header-spacing line height and the alert background colour.